The cache database's upgrade hook calls the schema-migration helper through cryptic, single-letter package, class and method names. It is hard to read and tied to an unclear internal layout. It should use the migration library's documented entry point and callback names, and upgrade behaviour must not change.

Today `onUpgrade` passes the database, an anonymous callback and `VsCacheEntityDao.class` to `com.github.c.a.a.a.a`. The callback implements `a_2`, and its methods `a` and `b` call `CacheDaoMaster.createAllTables` and `CacheDaoMaster.dropAllTables`. Nothing in those names says which method recreates tables and which drops them. Any future edit, or a change in the dependency, could silently break the migration. I'll import `com.github.yuweiguocn.library.greendao.MigrationHelper` and call `MigrationHelper.migrate` instead. It takes a `ReCreateAllTableListener` whose `onCreateAllTables` and `onDropAllTables` clearly map to the two `CacheDaoMaster` calls. The `ifNotExists`/`ifExists` flags and the DAO list pass through exactly as before.

The project probably needs the matching library dependency declared in the build file. Other upgrade helpers using the same odd names probably need the same treatment, and that still needs a look. A test should open a cache database at the old version with `VsCacheEntity` rows, trigger an upgrade, and confirm the tables exist and the rows survive.